When a user taps "disagree" on the first-launch privacy dialog, the refusal should be saved in the same preferences store the splash screen reads "isAgree" from, and the whole app should close. Today the refuse path uses a separate preferences wrapper and an unclear helper call, so neither outcome can be checked with confidence.

Right now DisagreeClickListener.onClick writes "isAgree" = false through PrefsStore, dismisses the dialog held in the ValueHolder, and then calls c_2.a(). I can't tell from its name what c_2.a() does. SplashActivity reads and writes the flag through PrefsStore too. I want every consent read and write to go through the utility library's default SPUtils instance. Tests can clear that store and inspect it directly. For closing I'll use ActivityUtils.finishAllActivities(), which states the intent, rather than just finishing the splash screen. That way nothing in the back stack outlives a refusal.

SplashActivity's getBoolean and its agree-path put have to switch to SPUtils in the same step. Otherwise agree and refuse would write to different stores, and the splash check would ignore one of them. I'll keep the order: store the value, dismiss the dialog, then close, so the choice persists before the activities go away. One edge case matters here. A refusal must leave the key present and false, which is different from a fresh install where the key is absent. A test should start from cleared preferences, tap refuse, and assert three things: the key exists and reads false, the dialog is no longer showing, and the splash activity is finishing.